Switching to a new machine after a successful reservation response (code "200") can crash when the game fragment is not present. The fragment is dereferenced before the existing null check. Separately, after the video is resized to the stream's aspect ratio, the new size never shows on screen. Both should work reliably.

In the "200" branch, the code casts gameFragment to VerticalDraleLorHost. It then sends the QUXIAO_YUYUE_GAME order with the fragment's gameItem and assigns pendingGame and gameItem to resultXX. All of this happens before the `if (gameFragment != null)` guard that only wraps openGameByType(), so a null fragment throws there. I'll move the send and both assignments inside that guard. I'll keep them in their current order: the cancel order must still use the old gameItem before it is replaced, as the comment says. With a null fragment, nothing is sent. That seems right, since there is no current item to cancel against.

In the resize path, layoutParamsSV.height and width are computed from trtcPlayer.videoHeight, videoWidth and oriWidth, but the params are never re-applied. Whether the view notices that change probably depends on whether it is the same object the view holds, so I'll call setLayoutParams on R.id.trtc_base_game_video to force a layout pass. A test should cover a null gameFragment with a "200" result (no crash, no order sent). It should also check that the video view's bounds match the computed size.